Several methods give local variables names with the `m` prefix, which is meant only for member fields. `showToast` in ToastDialog is one case, with `mLayout` and `mImage`, and similar cases exist elsewhere. Readers take these for fields. Locals should follow the normal naming convention, and behaviour must stay exactly the same.

`showToast` builds a horizontal `LinearLayout` with the item drawable as its background. It adds an `ImageView` showing `nResId`, then the toast's own view, and sets that layout as the toast view. The locals holding the layout and the image are named `mLayout` and `mImage`. The `m` prefix signals a field, so these names mislead, especially in a static method that has no instance. I rename them to `layout` and `image` and leave every call and its order untouched. The order matters because it puts the icon before the toast text. The comment about reusing the toast view still holds.

I handle this as a rename across the project, not a single-file fix. The same pattern shows up in the clock view's `mDial`/`mHourHand`/`mMinutes`/`mHour`, in several `mFormat` locals, and in `mTotalFiles`. There I also drop the redundant alias locals and update the comments that use the old names. No new test is needed. The existing behaviour just has to keep working and the code must compile.